The helper that tracks a single-property analytics event has an unreadable class name and method name (u1b19u1b15u1b18u1b15u1b18u1b19_2 and ᬘᬕᬘᬙᬘᬙ). Every call site is hard to read and search. It should get descriptive names so register, popup and push tracking code reads plainly.

The helper in com.netease.nimlib is a final class with a private constructor and one static method. The method takes an event name, a key and a value, and builds an AnalyticsEvent with that string and calls track(). Its class and method names are opaque strings of characters. So a call like the one in RegisterSelectSexFragment.onPageStart, which logs "register_start" with appId "111001", gives no sign that it is analytics. I'll rename the class to AnalyticsEvents and the method to track and leave the body as it is. The package stays the same, so only the import and the call sites need edits. Adding a wrapper and keeping the old name would leave the unreadable symbol around, so I won't do that.

Every caller has to change at the same time. Some use the import and others use the fully qualified name: other register fragments, MatchVideoActivity, several popup dialogs, PartyLobbyFragment and PushReceiverActivity. A project-wide search for the old name is probably needed so none are missed. Event names and parameters stay exactly as they are, so a test should check that each call still sends the same event, key and value.